On the VIP subscription management screen, the Google login helper is created and bound to the activity's lifecycle, but no sign-in is ever started. Contracts are loaded only for the stored user or guest ID. The screen should sign the user into Google and then reload contracts for that Google account, so Google-linked subscriptions appear.

Right now the activity builds a helper, stores it in googleLoginHelper and adds it as a lifecycle observer, with any exception caught and ignored. Nothing asks it to sign in, so no Google identity is ever produced. The contract fetch runs once with AccountsBaseUtil.getUserIdOrGid(), which is probably a local or guest ID and would miss subscriptions tied to the Google account. I'll call requestLogin() on the helper right after registering the observer, using the same null-safe call, so a missing helper simply skips login.

Then I'll override onLoginSuccess, which the activity probably gets from an interface it already implements, and call fetchContract with the Google user ID. That reuses the existing fetch path rather than adding a second one. This means fetchContract may run twice: first with the stored ID, then with the Google ID. A test should check that a successful login triggers a fetch with the Google ID, and that a null helper causes no crash.